The registration profile screen hard-codes full server addresses for its avatar upload and for the final registration request. Other screens do the same, and they disagree on scheme and host. Changing servers, or moving from http to https, means hunting through every activity and risks some screens still calling the old server. The screen should send both requests to the app's centrally configured endpoints, with the same behaviour and the same parameters as now.

Right now RegistWriteMsgActivity builds a RequestParams with the temp.jpg file and Type "uh", then posts it to a literal plain-http upload URL. It then sends the registration fields (Sex, VerifyCodeToken, MobileCode and the rest) to a literal plain-http User/reg URL. The same upload path is typed again in PublishGoodActivity and EvaluateActivity, and those copies use https or a different host. So which server this screen reaches is an accident of whoever wrote it. The cause is simply scattered string literals. The fix is to import RequestURL from the net package and pass RequestURL.FILE_UPLOAD_URL and RequestURL.REG_URL to RequestUtils.httpRequestModel. The other activities in this sweep move their login, validation, send-code, publish, comment and upgrade calls to RequestURL constants in the same way.

I prefer named constants to a base-URL-plus-path helper, because that is what the rest of this change uses. PublishGoodActivity also compares its url by equality against the constants, so the values have to be exact shared strings. Nothing else in this file changes: the callbacks, the parameters and the "uh" type stay as they are. One thing to check is that the scheme and host of the shared upload constant are right for this screen, since it used plain http before and PublishGoodActivity used https. A test should confirm that avatar upload and registration still succeed and that both requests go to the configured endpoints.